Equality and null checks in these state and model classes go through a project-local Preconditions helper. That helper exists in two packages, util and checks. I want them to use the Kotlin runtime's standard helpers instead, so that the duplicate utility can be dropped and behaviour stays consistent across the codebase.

Right now KeyboardFiltersListState.equals compares languageList and genreList through Preconditions.areEqual, imported from util. Other classes do the same with a Preconditions from either util or checks. FiltersState also calls Preconditions.checkNotNullParameter in its constructor and its copy method. BasePlayer uses Preconditions.checkNotNull and a Lambda base class from a lambdas package. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull. I could merge the two Preconditions classes into one, but that still leaves a private copy of something the runtime already ships.

In this file the fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both comparisons. areEqual should still be null-tolerant, just like the helper it replaces. Every other user of util.Preconditions or checks.Preconditions has to move in the same pass, along with lambdas.Lambda. The build also probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that equals holds for equal lists, fails when either list differs, and handles null lists without throwing.